The help-desk offer menu still writes to and reads from its offer maps, offersByPackage and offersByHash, through raw Hashtable casts and explicit HelpDeskOfferDialog downcasts. These maps are already generic elsewhere, so the casts only produce unchecked warnings, clutter the code and hide type errors from the compiler. Please clean up these accesses so the compiler checks types on both reads and writes, and keep offer showing, hiding and dismissal working exactly as they do now.

In this class the offer dialogs sit in two maps. offersByPackage is keyed by HelpDeskPackage and offersByHash is keyed by the package's hash. When an offer arrives, the new HelpDeskOfferDialog is put into both maps through a cast to raw Hashtable, and the hash entry is only added when hdp.hash is not null. Every read casts the value back to HelpDeskOfferDialog: hiding a host's offers by hostUID, dismissOffer, and activateOffer. Since keys() already comes back as an Enumeration<HelpDeskPackage>, the maps are probably declared with type parameters, most likely HelpDeskPackage→HelpDeskOfferDialog and a hash type→HelpDeskOfferDialog. I still need to check those declarations and confirm that the type of hdp.hash matches the key type of offersByHash. If it does not, removing the raw cast will stop compiling, and that is exactly the kind of mismatch I want the compiler to catch.

The fix is to call put and get straight on the typed fields. I don't want to add @SuppressWarnings, because that keeps the cast and only silences the warning. Behaviour stays the same: the null-hash guard is unchanged, and so is the null check in dismissOffer. activateOffer still calls show() without checking for null, as it does today. The email contacts dialog has the same raw-cast pattern on checkedState, so I'll clean it up too, along with its comment. A test should check that an offer with a null hash is stored only by package. It should also check that dismissing by hash hides the dialog that was stored, and that hiding by hostUID reaches every offer from that host.